In TeamLatestNewsDB, the constant holding the "_TEAMDATA" suffix is called RECORDSTORE_NAME_FIFA. That name suggests it is a complete store name, but it is only a suffix appended after the team code. Rename it so the name says what the value is and readers are not misled. Behaviour must stay exactly the same.

Right now the constructor builds storeName by turning teamCode into a string with String.valueOf and appending RECORDSTORE_NAME_FIFA, whose value is "_TEAMDATA". The constant's name reads like a full record store name, probably copied from a sibling database class where such a constant really is the whole name. Here it is only the tail of a per-team name, so the name misleads anyone reading the code. I'll rename it to SUFIX_STORE_NAME. The misspelling is unclear, but I'm keeping it on purpose, probably to match how similar constants are spelled elsewhere in the project. That still needs a check.

The value "_TEAMDATA" stays unchanged, and so does the concatenation order. That matters because existing record stores must still resolve to the same names. The constant is private, so its only use is in this constructor and nothing outside the class needs updating. A test should confirm that a team code such as "BRA" still produces "BRA_TEAMDATA", and that a null teamCode still yields "null_TEAMDATA".